The home screen can crash when the network request for home data comes back after the user has already left the home fragment. The success callback then keeps building tabs and styling them with the fragment's context and resources, which are no longer there. A late response after the page is gone should be ignored quietly, with no crash and no UI work.

In the `onSuccess` callback for the home request, the code takes the `Home` from the `HomeResp` and returns only when it is null. Past that point it goes on to the hash check and probably builds the tabs. That tab-building code creates each `TextView` with `getContext()` and computes padding with `CommonUtil.dip2Pixel(12, getContext())`. The selection-highlighting code calls `getResources().getColor(...)`. Once the fragment is detached, `getContext()` returns null, and `getResources()` on a detached fragment throws. So a slow response that arrives after navigation can crash the app. The fix I want is to also return early when `getContext()` is null, next to the existing null check on `home`, with a short comment saying the page has already been left.

On top of that guard, I'll switch the tab code to `tabLayout.getContext()` and `tabLayout.getResources()`. The view holds its own context, so these calls don't depend on the fragment still being attached. That covers any path into tab creation or selection that could run late, for example a selection callback that fires during teardown. The early return stays the main protection, since it also skips the cache and hash handling that is pointless once the page is gone. A test should deliver a successful response after the fragment is detached and check that nothing throws and no tabs are added.